The call log module's permission checks call `PermissionChecker.b`. That name is unclear and does not match the documented androidx `PermissionChecker` API, so the module probably does not build or resolve against the library. Both `getCallLog` and `notifyIncomingCall` should check READ_CALL_LOG and WRITE_CALL_LOG through the library's standard permission check, so the module compiles and still continues when either permission is granted.

Today both `getCallLog` and the companion's `notifyIncomingCall` call `PermissionChecker.b(context, permission)` for READ_CALL_LOG. If that result is not `PERMISSION_GRANTED`, they call it again for WRITE_CALL_LOG and return when neither is granted. I can't tell what `b` means, and the rest of the code compares against `PermissionChecker.PERMISSION_GRANTED` from androidx. The right call is therefore `PermissionChecker.checkSelfPermission`, which takes a context and a permission string and returns one of those constants. I'm keeping the either-read-or-write logic and the `!= PERMISSION_GRANTED` comparisons exactly as they are. Because the check is "not granted" and not "equals denied", an app-op denial also counts as not granted, which is what I want.

The same unclear call appears in `CallerModule` around CALL_PHONE, so I'm changing it there too so the project stays consistent. Other call sites that use `PermissionChecker` still need a search. A test should mock the checker and cover four cases: read only, write only, neither, and a null context or companion context. In the first two cases the code should get past the guard, and in the other two it should return early.